The vendor registry has two problems. It reads the app and master configuration through field names that no longer match the current configuration model, so it no longer lines up with how vendors, IAB settings and custom (Didomi) settings are now exposed. It also filters vendors backwards: it keeps only vendors that declare no purpose or feature ids, which drops every real vendor. The registry should read the current model and list only vendors that declare at least one purpose or feature id, so vendor lists and required purposes are correct.

Right now the registry builds its vendor extras by passing `app.vendorSettings` through a `getVendors` helper. It reads `vendorDefinitions` from the master config and `iabSettings` and `customSettings` (including `iabSettings.restrictions`) from the app config. The configuration model has been reshaped. The app config now exposes `vendors.vendors`, `vendors.iab` and `vendors.didomi`, and the master config exposes `vendors`. Code around it is moving the same way: TCF activity comes from `vendors.iab.isActive`, expiry from `notice.daysBeforeShowingAgain`, and the vendor mapping reads `privacyPolicyUrl`. So the registry has to read the new fields directly. Since the extras map is available straight from `vendors.vendors`, I can drop the `getVendors` indirection rather than adapt it.

The real bug is the final filter. The code keeps vendors where `hasNoDeclaredIds()` is true, and the comment says exactly that. The effect is that `allVendors`, and everything derived from it, contains only vendors with nothing declared. I could wrap the existing check in a negation, but a positive predicate reads more clearly next to the intent. So I'll filter on a "has declared ids" check and rewrite the comment to say it keeps vendors that declare at least one purpose or feature id. That predicate probably needs to exist on `Vendor`, which I still need to check.

Some behaviour should stay as it is. `vendorsById` remains unfiltered, so `findVendor` and `vendorsByIds` can still return vendors that the filtered set omits. The restriction building under `isFlagTwoEnabled()` still runs before the filter, so restrictions can reference vendors that are later excluded. Required purposes are computed from the filtered set, so after the fix they will come from real vendors instead of empty ones, which is a visible behaviour change. In `vendorsWithLegIntPurposes` and `vendorsWithPurposes`, the model now types `legIntPurposeIds` and `purposeIds` as `List<String>?`, so the local declarations must change from `ArrayList`. A null list still counts as empty.

Tests should cover the following. A vendor with no purpose or feature ids is absent from the vendor set but still found by `findVendor`. A vendor with only purpose ids, or only legitimate-interest ids, is included and shows up in the matching helper. Required purposes do not include purposes from excluded vendors. The flag-two path still builds restrictions from `vendors.iab.restrictions`. Fixtures will need the new configuration field names.